In the daily crossword program, the drawer actions do not fully reflect who the app is and where its pages live. The "bravenix" publisher has no host of its own, so links that are built from the publisher's host come out incomplete. The shared text and the inquiry mail should also clearly name the program. I want every drawer item to produce the right thing: a mail subject with the program name and version, a share message that names the game and links to its page on the publisher's site, and a full privacy-policy address on that same site. Users and reviewers rely on these links and messages being correct.

AppInfo picks a host from the publisher key through a `when`. The keys "flipout", "trips" and "gakkonet" each have a host, but "bravenix" falls through to `else -> ""`. Any URL that AppActions builds from that host for this program is probably missing its host. The drawer test in DailyMainTest hides this. For privacy it only checks that a `/privacy.html?app_id=...&` fragment appears somewhere in the data string. For share it only checks that a chooser was started. For inquiry it stops at the confirmation text. The only full address it pins is the more-apps page. So I add the "bravenix" entry to the existing mapping. That fits how the other publishers are handled, and it is better than special-casing hosts inside AppActions.

The test is where most of the work lies. For inquiry, I take the latest dialog from ShadowDialog as an AlertDialog, click its positive button, and settle. The started activity is a chooser, so I read the wrapped mail intent from EXTRA_INTENT and assert its subject, which carries the program name and "android Ver 1". Share works the same way: I unwrap EXTRA_INTENT and assert the whole EXTRA_TEXT, including the game name, the hashtag and the publisher page. Privacy becomes an exact equality on the full address, including `version=1`, so a missing host can no longer pass. I add a short comment saying the program names itself and that its pages live on the publisher's host.

AppActionsTest has `pagesOpenInACustomTab`, which checks the app page and the privacy policy for the same app id. The daily drawer test now pins both full addresses through the real menu, so I drop that test as a duplicate. I still need to confirm that its remaining tests don't depend on it. I also need to check that the other programs' AppInfo mappings stay as they are.